During startup, the initializer looks up the learning scope before the app graph is ready. Either the resolution fails or it gets a component that is not wired up yet, so startup is fragile. The learning component should be obtained only after the app graph exists. That way the lesson repository handed to user stats initialization is always valid.

Right now the initializer resolves AppComponents, LearningComponent, AuthComponent, ProfileComponent and ErrorTrackerFactory from ScopeRegistry in one block, straight after DataMigration runs. The learning scope belongs to the app graph, though. Much later the code builds the preference store and wrapper, calls appComponents.userProfile(), and only then reads learningComponent.getLessonRepository() as the ResultStorage for UserStatsInitializer. So LearningComponent is being looked up earlier than it can be trusted. The only place the method uses it is that one call site. I'll drop it from the early block and resolve it right before getLessonRepository(), after userProfile(), with a short comment explaining the ordering. Reordering every resolution isn't needed, and it would risk breaking the auth and profile scopes, which seem to need the early lookup.

In the task dispatcher, case 13 casts its payload to LessonFactory and calls courseDataProvider.get(). A ComponentFactory now arrives there as the rate prompt's notifier. So that branch has to check for LessonFactory and otherwise resolve ProfileComponent. A test should check that startup completes and that UserStatsInitializer receives a usable lesson repository. It should also check that a non-LessonFactory payload in case 13 doesn't throw a cast exception.